The network client base class does not build against the current `ServerPreferences` API. It still calls URL and remote-access getters under names the preferences class no longer seems to offer. The Java interceptors, which have moved to OkHttp types, also read the client's settings, server type, interface and base URL as plain fields. The class should compile again, read the server URLs through the current preferences accessors, and expose those properties as fields to Java callers. Base-URL resolution for each client mode should stay as it is, including trailing-slash handling and the default-server substitution for non-auth clients.

Today `BaseApiClient` chooses its base URL per `serverType`. An `authProvider`, when one is registered, wins. Otherwise CLOUD uses `mSettings.getCloudUrl()`, LOCAL uses `getLocalServerUrl()`, and NON_AUTH and ACTIVE both start from `getAuthIotUrl()`. If that URL lacks a trailing slash, one is added. For NON_AUTH, the default server, or a URL starting with the fixed host, is then swapped for that host's root. The init log also calls `isRemoteAccess()`. Code against the current `ServerPreferences` uses `getActiveServerUrl()` instead; `ApiEndpoints` does this already. So the old names are probably gone or renamed: the active URL is now `getActiveServerUrl()`, the cloud URL `getUserServerUrl()`, and the remote-access flag `getRemoteAccess()`. I'll rename the calls and keep the branching and slash logic unchanged.

`getActiveServerUrl()` returns a nullable string, and `endsWith` plus string templates need a value. I'll assert with `!!` in the NON_AUTH and ACTIVE branches. That matches `ApiEndpoints`, whose NON_AUTH branch throws when no active URL is stored, so both resolution paths fail the same way. A silent fallback to an empty string would only produce a broken base URL later. The log line is plain concatenation, so a null simply prints and needs no assertion.

The Java interceptors read `client.mSettings`, `clientFinal.serverType`, `clientFinal.apiInterface` and `clientFinal.baseUrl` directly as fields. A Kotlin `val` compiles to a private field behind a getter, so those reads would fail. I could rewrite the Java side to call getters. Marking the properties `@JvmField` keeps the field-style access those files already use and leaves Kotlin callers untouched. `service` gets the same treatment for consistency. These are plain `val`s with no custom accessors, so the annotation is allowed. The interceptors also reference `BaseApiClient.authProvider` as a static, and I still need to check how that companion member is declared.

A test should pin down each mode's URL. CLOUD and LOCAL come back exactly as saved, while ACTIVE turns "a/b" into "a/b/" and leaves "a/b/" alone. NON_AUTH maps to the fixed host's root for the default server and for matching prefixes. With no active URL stored, ACTIVE and NON_AUTH should throw, and a registered `authProvider` should still take priority.